The activities that route onCreate through AspectDispatcher build their join points with a project-local helper in the unnamed package, not with the AspectJ runtime's own factory. That puts them out of step with what AspectJ weaving produces and with the runtime the aspect expects. Each activity should build its static part, method signature and runtime JoinPoint through the standard AspectJ runtime factory, with the values it passes today.

Today Swiswp15Activity imports unnamed.JoinPointFactory. In preClinit it creates one from the file name and class, then calls makeStaticPart with "method-execution" and a makeMethodSignature result for onCreate, with the "4" modifier string and a trailing 16. In onCreate it calls the static JoinPointFactory.makeJoinPoint with joinPoint0, this twice, and the bundle. The org.aspectj.lang.JoinPoint import is already in place, so the value it builds is already the AspectJ type. Only the factory is local. The AspectJ runtime has org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP. I switch to that directly. Keeping the local class as a thin wrapper would leave a needless layer, and the sibling activities get the same change. Those include Rppfhh7, Qhepbr17, Ubcqeo14, Svhqge4 and Iyxojs18, and probably more.

The arguments stay exactly as they are. That covers the "4" modifier string, the fully qualified class name, the parameter type and name, the empty exceptions string, "void", and the trailing number. That number is 16 here and 15 in Qhepbr17. The null-bundle case on first launch and the {activity, bundle, joinPoint} order the closure casts against do not change. What still needs a look is whether unnamed.JoinPointFactory has other users and can be removed. A test should check that the join point's signature names onCreate with one Bundle argument. It should also check that this and target are the activity, and that the args hold the bundle even when it is null.